When two datagrams arrive close together, a datalet can process the wrong bytes: the bytes it was given change when the next datagram is received, so an earlier datalet may print the later datagram's contents. Also, a ticklet can have OnTick run without its OnInit having run first, so it works on unset state. Each datalet should see exactly its own datagram, and every ticklet should be initialised before it ticks.

The receive loop keeps one 1000-byte buffer behind a single DatagramPacket. It hands packet.getData() plus packet.getLength() to the datalet and puts the datalet on the shared task queue. The datalet runs later, and by then the next receive may have written over the buffer. Passing the length is not enough. I'll give each datalet its own copy, cut to packet.getLength() with Arrays.copyOf, and keep the single shared receive buffer. PortletRunner9 has the same pattern and needs the same copy. On the ticklet side, refreshTicklet can return a freshly loaded instance, and the tick path calls OnTick on it straight away. Right after the refresh I'll call OnInit when isInitial() is false, which probably means "not yet initialised" and still needs a check. This also covers a reloaded class, and the comment has to say the refresh now comes before both OnInit and OnTick.

The test should make the datalet slow, with a short sleep, and send two datagrams back to back. Both "abcdef" and "xyz" must then appear intact. A ticklet that sets its state in OnInit should only ever report "set" and never "unset".